The job 51 test checks that the version manager's view model holds three versions in the right order. It never checks what a person actually sees when the screen first opens. A layout fault could show only one row, show rows out of order, or leave empty space below a short list while the others are hidden. The test would still pass. The test should also confirm that the first opening shows one visible row per version, in the same order. Fewer rows are acceptable only when the list truly fills the screen down to its foot and can scroll.

Right now the test opens VersionManagerFragment, builds its VersionManagerViewModelImpl through ViewModelProvider, and waits until versionManagerState holds three entries. It then asserts their class names and version strings. That covers the state but not the rendered Compose list. Under Robolectric nothing is drawn. A lazy list also only lays out items that arrive after its last layout when the next frame comes, so the semantics tree could be stale. To make it current, I take the fragment's root view, take its first child as a ViewRootForTest, and call measureAndLayoutForTest. That does what a device's next frame does before drawing. These APIs are experimental, so the test needs OptIn(ExperimentalComposeUiApi).

I need to keep a reference to the fragment instead of passing shown<VersionManagerFragment>() straight into ViewModelProvider. With it I find the scrollable list in the merged semantics tree. It is the single node whose config carries VerticalScrollAxisRange. For each version held in state, I count it as shown if some child of that list overlaps the list's window bounds and its Text, joined and split on spaces, contains the version string. Matching whole words avoids false hits where "2.14.1" would sit inside some longer token. I could have used the compose test rule's onNodeWithText finders instead. This test drives the app through its own helpers rather than a compose rule, though, so reading the semantics owner directly fits better.

The first assertion is that the visible rows are a prefix of the held versions. That pins both order and the absence of gaps. The second allows fewer rows than versions only when the list can really scroll (maxValue of the axis range above zero) and its bottom sits within 24 dp of the screen view's height. A short screen on a small test device stays legitimate. A list that stops halfway while rows are missing does not. The failure message reports how many of the versions were shown.

Edge cases to keep in mind: the first child of the fragment's root view has to be the compose view. If the layout wraps it differently, the cast fails, and that needs a look. Rows that are laid out but pushed fully outside the list's bounds must not count, which the overlap check handles. Nothing else has to change. The download and install steps later in the test stay as they are. New imports are needed for ViewGroup and the semantics helpers.